The search suggestion holder names its bound item `dd` inside the `o?.let` block. This name says nothing, and it matches none of the other view holders that are being tidied. Rename it to something readable, so anyone changing the label or click logic can tell at a glance what the value is. Search-row behaviour must stay exactly the same.

In `HolderSearchItem`'s bind, `o?.let { dd -> ... }` checks whether `dd` is a `SuggestSearchItem` and then uses it for four things. It sets `searchName` from its `name`. It picks the BT label or the discount label from `rebate_rate` and `game_type`. It computes the tenths-discount text. It posts an `EventMessage` carrying `dd.name` on click. The name `dd` is unclear and doesn't say this is the row's item. `HomeTitleHolder`, which is getting the same cleanup, is moving from `it` to `item`, and the banner holder is renaming `game4` to `channelGame`. So I rename the lambda parameter to `item` here too. Using the implicit `it` would also work, but that is the very name being dropped elsewhere, and it would be easy to confuse with the `it` inside the nested `setOnClickListener` lambda.

This is a pure rename within the lambda's scope. The smart cast, the `isNullOrEmpty() || game_type != 2` condition, the `(100 − rate) / 10` arithmetic with its `!!`, and the click payload should all stay identical. Nothing outside the block refers to the name. A test only needs to confirm that the label text, the background and the posted `stringValue` do not change for a rebate item and for a non-rebate item.